The resource cache can't report whether anything is stored under its key, so callers can't check for cached resources before loading them. The cache interfaces now require this query. Also, Java callers and emitters can't reach the cache key as a plain field.

Right now ResourceCacheImpl exposes cacheKey as a Kotlin property, which Java code sees only through a getter. It has load and put, but no way to ask whether Cache holds the key. The ResourcesCallback contract probably gains an isCached requirement, as the search, discuss-filters and events caches do. So this class has to implement it or it won't compile. The simplest answer is Cache.get(cacheKey) != null. That checks only that an entry exists, not that it deserializes. Deserializing here would duplicate the emitter's work.

I'm marking cacheKey @JvmField so CachedListEmitter and other Java-side code can read it directly. I'm casting the Observable.create result to Observable<List<ResourceItemEntity>>, since the emitter's generic type probably doesn't infer cleanly. A test should check that isCached is false before put and true after it.